Saving basic profile info builds the name-part inputs (normal, phonetic, English) through a private helper, separate from how the shared object-key serializer handles every other input type. Name parts should be serialized through that shared serializer like all other inputs, so that they stay consistent.

Today ObjectKeys maps each known input type to its field map, covering types like YearMonthDurationPartialInput, ImageMedia, IdOnly and MitaZaImageInput. It has no branch for ProfileNamePartsPartialInput. Because of that gap, SaveBasicInfoRequest uses its own private toInput extension. That helper keeps only the firstName and lastName values that are Optional.Present and unwraps them. I'll add a ProfileNamePartsPartialInput branch to ObjectKeys that emits firstName and lastName through fields(...). Then SaveBasicInfoRequest can call ObjectKeys.jsonOf for nameParts, namePartsPhonetic and namePartsEn, and the private helper and its Optional import can go.

The edge case is absent parts. The old helper left out non-present values entirely. I still need to confirm that fields() and jsonOf do the same for Optional.Absent and unwrap present values, since the other partial inputs probably depend on this too. A test should send a name with only firstName set and check that lastName is missing from the mutation input, not null. It should also check that a fully set input keeps both keys.